When the fill-in answer-setting dialog opens, the layout-change listener on the chip scroll view keeps firing. Every pass re-applies the height and relayouts, so it loops. It should settle after one adjustment, so the dialog stays usable and is not stuck relaying out.

In SetAnswerDialogFragment the OnLayoutChangeListener on mFlowLayoutScrollView picks a height from getLineSize(): dp_50 for one line and dp_98 for two or more. It then always calls setLayoutParams and resetLayout. Setting the params asks for a new layout, even when the height has not changed. That layout fires the same listener again, so the view keeps re-laying itself out with nothing new to apply. This matters now that the dialog is opened from the list to correct a fill-in answer. It has to be responsive there.

The simplest fix is to note params.height before the branch. I then only call setLayoutParams and resetLayout when the new height differs. A real switch between one line and several lines still resizes. A steady state stops the cycle. I keep the listener and do not remove it after the first run, because the line count can change later as chips change. A test should open the dialog from a fill-in task and select an answer chip. It should confirm the flow can go on to "完成".